The test helper that waits for a screen of a given class can fail badly. If nothing is being displayed when the wait runs out, it throws a NullPointerException rather than a clear assertion naming what was showing and what was expected. Class lookup by name is also duplicated across the reflection helpers. Timeouts should always give a readable failure, and the lookup logic should exist in one place.

Today `screen(type)` loops up to 160 times, sleeping 50 ms each pass. The loop condition guards against a null `current()`, but the check after the loop calls `current().getClass()` without that guard. So if the display is still showing nothing when the wait ends, the test dies with a NullPointerException in the helper and never reaches the intended "showing X, not Y" AssertionError. There is also a race. `current()` is read several times and the display changes on its own thread, so the value returned can differ from the one that was just checked. I'll rewrite the loop so each pass checks for a non-null current screen of the right class and returns it straight away. If the loop runs out, it always throws the AssertionError, and string concatenation handles a null `current()` without trouble. Caching `current()` in a local on each pass would close the race fully. Returning right after a successful check already narrows it.

Separately, `field` and `call` each resolve the owner the same way. A String owner is loaded through the midlet's class loader, and any other owner uses its runtime class. I'll pull that into one `type(owner)` helper that both of them use. A test should check two cases. First, a timeout while nothing is displayed gives an AssertionError, not an NPE. Second, a matching screen is returned as soon as it appears.